The details settings panel still reads and writes the bean fields by their old camelCase names (showRating, showHits, showRatingEditor, showNavigation, showModify, recordsPerPage). The bean fields are being renamed to snake_case, with recordsPerPage becoming items_per_page, so the panel no longer matches the bean. The panel needs to load and save the same five display toggles and the per-page count as before, so that the details dialog builds and keeps users' choices.

Today setDetailsBean copies five boolean flags and the page count from DetailsBean into the checkboxes and the spinner. updateDetailsBean copies them back and always returns true. Those flags and the count are being renamed to snake_case: show_rating, show_hits, show_rating_editor, show_navigation, show_modify and items_per_page. The defaults in DetailsBeans use the new names, and AdminModule already writes bean.items_per_page to the "recordsperpage" setting. With the old names this panel probably won't compile, so the only fix is to point every read and write at the new field names.

I'll keep the Swing side exactly as it is. The checkbox and spinner names stay the same, recordsPerPageSpinner stays as it is, and the spinner keeps its boxing and unboxing through new Integer and intValue. The job is renaming fields, not changing behaviour, and I don't want to touch the spinner model or its bounds. The one naming trap is that recordsPerPage becomes items_per_page, not records_per_page. I'll also take care that each checkbox still maps to its own flag, because the save order differs from the load order: hits, navigation, rating, rating editor, modify.

Other files need the same rename, among them AdminBean users such as RecordsPerPagePanel and AdminBeanFactory. DetailsDialog.validateInput now calls settingsPanel.updateDetailsBean(), so the boolean return must stay. A test should set a bean, flip every checkbox and the spinner, call updateDetailsBean, and check that each value lands in the matching field. It should also check that the default of 10 shows up in the spinner.